When no sign-in has happened yet on a screen built on BaseMintegrateActivity, its auth token should simply be empty. Today the empty stored value is still passed through the SDK-aware transliteration on every startup. That is wasted work, and if the converter misbehaves on empty input, startup breaks.

Right now BaseMintegrateActivity reads the stored token with UISharedPreferencesUtil.getAuthToken, keyed by the activity's simple class name. It always passes the result to SdkAwareStringConverter.getInstance().transliterate, even before any sign-in on that screen has saved a token. An empty string then goes through the converter. That is wasted at best, and how the converter treats empty input still needs a look. I want the empty case to short-circuit so that authToken stays the empty value, and to transliterate only a real token. I'll add a short comment saying that empty means no sign-in has happened yet.

The new code calls isEmpty() directly on the stored value, so it assumes getAuthToken returns an empty string rather than null when nothing is saved. The old code passed the value to the converter without a check. I should confirm that default before relying on it, because a null would now fail on that call. Tests should pin two things. With no saved token, authToken comes back empty and the converter is never called. With a saved token, authToken is the transliterated value.